The task-status picker callback is hard to read and maintain. It implements a picker listener whose interface and method names are unclear single letters, and it builds its request map through an equally opaque helper. The other picker listeners are being moved onto the picker library's named listener interface, so this one should match them. Its behaviour stays the same: "延期" still sends action 3 with the task id.

Right now TaskStatusPickerListener implements an interface called d_2 and overrides a method called a(int, int, int, View). Nothing in those names says this is the options-select callback of the picker view. For the "延期" case, the map comes from a_2.a((Object) "action", (Object) "3"). Judging by the put of taskId that follows, that call probably returns a HashMap that already holds action → "3", but the name gives no hint of it. The other listeners in this group, such as SalesRecordOptionsListener, TeamRolePickerListener and the AllCustomer ones, now implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and override onOptionsSelect, so I'm giving this class the same form.

I'll swap the interface and the method name and keep the parameter order as it is, because options1 still indexes the label list. In place of the a_2 helper I'll write a plain new HashMap() followed by put("action", "3"). That is clearer, and it drops one of the two unclear imports. The bundle, the SerializableMap and the rest of the switch stay as they are, and labels with no matching case still do nothing. The caller in TaskStatusClickListener needs a look to make sure it passes an instance where the picker builder expects OnOptionsSelectListener. A test should check that picking "延期" produces a map with action "3" and the task's id, and that other labels do nothing.